After the last page of a long directory listing is scrolled to and files are deleted so that the listing becomes shorter than one screen, the cursor ends up in the wrong place. It can point past the remaining entries or at the wrong one. When the listing shrinks, the cursor should land on a real entry of the shorter list, for example the remaining "..." entry, and the view should start at the top.

When the listing is refreshed, the model stores the new entries, updates the scrollbar, and if entries.length is below AppConfig.visibleRowCount it keeps the cursor when cursor < entries.length and otherwise clamps it to entries.length - 1. The cursor seems to be relative to the visible window, but scrollOffset is never touched on this path. A short list that needs no scrolling can therefore keep a nonzero scrollOffset from the old last page, and the cursor is then checked against the wrong base. So on this path I first fold scrollOffset into cursor to get the absolute position, then reset scrollOffset to 0, and only then apply the existing bounds check and clamp. That keeps the present bounds logic and only fixes its frame of reference.

The test fills the directory with one more file than fits on a page. It presses up from the top to reach the last page and asserts scrollOffset > 0. Then it marks everything, deletes, waits, and checks that entries is just "..." and that getCurrentEntry returns it. Separately, the rename test's wait is racy, so it also needs pendingAction == 0 before it reads the files.